The analytics provider method and its generated factory counterpart name their MapPosition parameter "locationProvider". That name suggests a different kind of object from what is actually passed in. The parameter should be named after the store it really is, so the wiring reads clearly and matches the rest of the code.

Right now AnalyticsProvider.provideAnalyticsManager takes a MapPosition called locationProvider and hands it straight to the AnalyticsManager constructor. The static AnalyticsManagerFactory.provideAnalyticsManager uses the same name and forwards it to the provider. The name is misleading: the type is MapPosition, and "provider" clashes with the provider class the parameter belongs to. Renaming it to locationStore fits the other store-typed arguments, localStore and profileStore.

This is a pure rename. The types, the argument order and the forwarding into the AnalyticsManager constructor do not change. The factory's null check through Preconditions.checkNotNullFromProvides is also untouched, so binding behaviour stays the same. I rename both methods together so their signatures keep matching. Java call sites bind by position, so callers should not break, though any docs or references to the old name probably deserve a quick look. No new test is needed; the existing injection tests should still build and pass.